The accessibility delegate calls HwAlphaIndexerListView's getCurrentLetter and getLetterDescriptions, and HwCounterTextLayout's getLabelForView, with the view itself passed as an argument. These are ordinary instance getters, so the redundant self-argument is odd and no longer matches how the getters are declared. Accessibility events and node info should keep carrying the current letter, its description and the label-for view exactly as they do now.

Today the delegate casts the target to HwAlphaIndexerListView. When getCurrentLetter(view) is non-null, it adds the letter to the event text and sets the description looked up by letter from getLetterDescriptions(view). For HwCounterTextLayout it sets the node's labelFor from getLabelForView(layout) when that is non-null. Each call passes the receiver back to itself, which looks like a static-accessor shape left on instance methods. The getters are probably being changed to take no arguments, so these call sites have to follow. The simplest matching fix is to drop the argument at every call and keep the null checks and lookups in the same order. I will not add a wrapper helper or cache the letter in a local. That would be tidier, but it changes more than the call shape.

Behaviour stays the same. When no letter is current, no text or description is set. When the label-for view is null, setLabelFor is skipped. The letter is still read several times, so the description lookup and the event text see the same value only if nothing changes it in between, and that is already the case now. Any other callers of these getters probably need the same update. A test should check that a populated event gets the letter text and its description, that an event with no current letter stays empty, and that labelFor is set only when a view exists.